Restoring a story position in the stories pager does not work. The scroll task reads the target, its item id, and the current-position holder through names the list fragment does not expose. After restoring the page, the fragment's selected count is also not updated. The restore should jump to the intended story and keep that state in sync.

StoryScrollTask reads its target from fragment.scrollTarget and takes position and itemId from it. An in-range position goes straight to binding.pager.setCurrentItem. Otherwise, when the id is non-negative, it looks the id up in the differ's snapshot or paged list and scrolls to that index. Either way it posts the index to fragment.currentPosition. The fragment's arguments are actually held as listArgs, with the id field called id, and the live data that tracks the selection is selectedCountLiveData. The page-change callback is being switched over to posting into selectedCountLiveData in the same way. So I point the task at listArgs and args.id, and post to selectedCountLiveData in both branches. To allow that, the fragment has to make selectedCountLiveData non-private.

The priority order stays as it is. An in-range position wins, and a null args falls back to -1 so that nothing scrolls. The early return in the lookup path is also left alone. A test should check three cases. A valid position scrolls and posts that position. An out-of-range position with a known id scrolls to the matching index and posts it. Missing args leave the pager untouched.